In the show-item grid, most thumbnails never appear or show another row's image. A thumb loads only in one narrow layout case, so scrolling or refreshing leaves cells blank or stale. Local thumbnails also fail to load because they get the remote resize suffix. Every cell should show its own thumbnail, or the upload tile for "default" thumbs, whatever the layout order.

In getView I build path by appending "?imageView/1/w/150/h/150" to thumb, then do anything only when position == parent.getChildCount(). That check holds only when the view being built is the next child appended, so for other calls, for example during relayout, nothing is set. A recycled convertView then keeps whatever bitmap it had, which explains blank and wrong cells. I will drop the guard so the default, http: and local branches run on every call. Each call then sets an image or starts a load for its own position, and recycled views are always overwritten.

The suffix only means something to the remote image server. For a local path, ImageManager2 receives a file path with a query string it probably can't resolve. I'll pass the bare allItem.get(position).thumb there and keep path for the ImageLoader call. The "default" and "http:" tests can stay on path, since the suffix contains neither string. A test should check that every position gets an image set, not just the one equal to the child count, and that the local loader gets thumb without the suffix.